Across the activities, including the main map screen, view lookups are written with explicit casts on every findViewById call. With the current compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and set off lint warnings. The lookups should read without the casts and behave exactly as before.

In MainActivity, populateNativeAdView casts each findViewById result to ImageView, TextView or Button when it fetches the native ad icon, title, body and call-to-action views. onCreate casts the adview lookup to LinearLayout before assigning it to adContainer. Because findViewById returns a generic T that extends View, the target type is inferred from the assignment. The casts therefore add nothing and only produce redundant-cast warnings. I'm dropping them rather than suppressing the warnings. Suppression would keep the noise in the source and hide future findings of the same kind.

Behaviour does not change. The inferred type is checked at runtime the same way the explicit cast was, so a layout mismatch still fails with a ClassCastException. A missing id still yields null. The order of calls in onCreate stays the same, with adContainer set before loadNativeAd, and so does the early return. I'm making the same cleanup in MenuActivity, FullAd, PrivacyPolicy, Policy, RateActivity and RouteActivity. No new test is needed beyond a successful build and the existing screens inflating and showing ads as before.